The normalized hand position from hand detection is wrong. mImageWidth and mImageHeight are never set, so dividing the rescaled rectangle by them gives infinity or NaN instead of fractions of the frame. Callers need usable normalized coordinates relative to the frame passed to processHandDetect.

The code that turns a detected hand rectangle into a handPosition first divides each edge by mResizeRatio. It then divides top and bottom by mImageHeight and left and right by mImageWidth, using float division. The comment there already admits these fields are never assigned on this path and stay 0. So every normalized value comes out as infinity or NaN. Nothing throws, so the bad values pass silently to whatever consumes handPosition. The fix is to record the frame size where it is known: at the top of processHandDetect, store width into mImageWidth and height into mImageHeight right after checkInitHandDetector. I also update the comment so it says what the fields now hold.

I set them before the mIsInitialized check, so they always match the latest frame, even when the frame size changes between calls. One thing still needs a look. The detector may take a rotated frame, and if so, width and height may need swapping for portrait orientations. A test should send a known-size frame with a known rectangle and check that the normalized values are finite and equal the rectangle divided by the frame size.